The player code pulls its shared helpers (logging, caption-track selection, video id extraction, L3 enforcement checks, JWT detection) from several differently named utility classes in different packages. We want one consistent utility home so callers stop depending on scattered, duplicated helpers.

Today CastVideoPlayer imports PlayerUtils from app.video.util and uses it in two places. One is picking a default caption via selectCaptionTrack(null, captions), which only happens when no language preference is set. The other is logging the stack trace under the "CastCalvaRix" tag when building the media tracks fails, after which it falls back to an empty PlayerOption. Other classes reach for similarly named helpers elsewhere: DashPlayer uses util.PlayerUtils, SpecLoader uses app.util.PlayerUtils, and PlayIntegrityHandler uses util.SdkUtils. That spread is the problem, so I'm pointing every caller at a single VdoUtils in app.vdo.util. SpecLoader already imports DeviceInfoCache from that package.

I'm repointing each call site rather than keeping thin forwarding shims. Leaving the old classes in place would let new code keep picking among them. VdoUtils must expose the same selectCaptionTrack, logError, logInfo, extractVideoId, isEnforceAL3 and isJwtToken signatures so the behaviour here doesn't change. That includes the default-caption choice being skipped whenever langPref is set. The old classes probably still need a check for any remaining callers before they go. A test should confirm that default caption selection and the error fallback to an empty PlayerOption still behave as before.